The presenters that show banner ads hold their AdBanner under misleading names. LeafletPresenter calls it `leafletRepository`, CouponPresenter calls it `codeObservable`, and their factories use `repositoryProvider` and `codeMapperProvider`. Readers reasonably take these for a data repository or a reactive stream. I want the banner dependency named for what it is throughout these classes, so the code is easier to follow and the two presenters read alike.

In LeafletPresenter the AdBanner dependency is stored as `leafletRepository`. In loadBanner it gets the leaflet id through setItemId and a listener that routes the title to showTitle, and then it is handed to view.showProducts. Nothing about it is a repository. CouponPresenter has the same type under `codeObservable`: it sets a listener to showCode and passes the banner to view.showAds. The names probably just outlived an earlier role. Since both presenters and both factories use the same type, one name, `adBanner`, fits everywhere. I'm not picking a per-screen name like `leafletBanner` because the object is the same kind of thing in both places, and a shared name makes that visible.

This is a pure rename, so behaviour stays the same. The field, the constructor parameter and the two uses in loadBanner change in LeafletPresenter. The CouponPresenter field, its parameter and its two uses follow the same pattern. In LeafletPresenterFactory and CouponPresenterFactory the provider fields become `adBannerProvider` and the parameters of the static create methods become `adBanner`. The Javadoc on the coupon factory's provider also names the parameter, so it needs updating too. Argument order in every constructor call stays the same. No new test is needed; the existing presenter tests compiling and passing is the check that the injected banner still reaches showProducts and showAds.